When the user finishes a crop, the crop screen never receives the cropped file or its dimensions. So the result cannot be handed back, and finishing a crop does nothing useful. The crop result needs to reach the crop screen so the edit can complete.

TaggedListener is a shared listener that casts its target to whichever activity it serves, for example MakerLayoutActivity in onBitmapReady. It has no handler for the cropped-file callback, so the crop result coming from CropView's worker thread is dropped. The CropActivity click handler now starts cropView::cropImage on a new Thread. The callback therefore fires off the main thread, and I should not touch views directly. I will store cropFile, imageWidth and imageHeight on the CropActivity and post message 1103 to its resultHandler, which sets the result on the UI thread.

The fields are written before the message is sent, so the handler sees them set. The cast assumes the target is a CropActivity. A wrong target would throw. A test should check that a crop completion delivers the same file and dimensions to the activity and results in a result being set.